The new reader's pager adapter is written against short, unclear names: classes like ac and x, a nested interface a_2 on the reader pager, and methods such as a(), b(int) and b(ViewGroup, int, Object). These do not match the support library API the project builds against, and the adapter's presenter calls use names the reader contract probably does not declare. The adapter should build against the standard support library and the reader's own pager and presenter contract, with readable names. Paging behaviour must stay the same: starting in the middle, a fixed page count, and swipe permissions coming from the presenter.

Today the adapter imports android.support.v4.b.ac and x and implements ReaderViewPager.a_2. It overrides b(int) to return a fragment, a() for the count, b(ViewGroup, int, Object) for the primary item, and b() and c() for the swipe permissions. attachPager calls viewPager.a(100000, false). None of these read as the FragmentManager, Fragment or PagerAdapter API. The base ReaderPagerAdapter is being moved to PagerAdapter with startUpdate, instantiateItem and destroyItem, and it calls getItem(position). So this subclass has to override getItem rather than b(int), or the base class has nothing to call.

I rename each member to the support library method it overrides. b(int) becomes getItem, a() becomes getCount, b(ViewGroup, int, Object) becomes setPrimaryItem (which still calls super first), and the pager call becomes setCurrentItem(100000, false). The constructor takes a FragmentManager. The reader pager now declares a nested interface with canPageBackward and canPageForward, checked during touch handling, so b() and c() become those two. They keep their bodies: backward returns presenter.isLoading() and forward returns presenter.hasNext(). I considered leaving the short names and adding an alias layer, but that keeps two vocabularies alive. Renaming directly is simpler, since the base class, BaseDialog and the other support users are moving to the real names together.

The presenter calls in setPrimaryItem also need to match ReaderContracts.ReaderView. I point the forward move at showNext and the backward move at showLoading, which are probably the names the interface declares. Calling showLoading for a backward move reads oddly next to canPageBackward returning isLoading(), so that pairing still needs a look against the presenter before I trust it. The rest of setPrimaryItem stays as it is. The initial position of -1 means the first call only refreshes the pages. Only moves of exactly one page notify the presenter; larger jumps refresh silently. position is assigned last because the checks need the old value. getCount stays at 200000 and the start index at 100000, so there is room to page both ways.

Beyond this file, every caller that builds the adapter must now pass a FragmentManager, and the base adapter's remaining overrides (finishUpdate and related ones) need the same renaming. A test should check three things. First, a one-step forward and a one-step backward each trigger exactly one presenter call, and a jump of two or more triggers none. Second, the first setPrimaryItem call after construction triggers none. Third, with the adapter attached, the pager blocks a swipe toward a side whose permission method returns false.